The select and deselect menu actions in PagePinza build their pipe command by wrapping string literals in String.valueOf, which adds nothing and hides the intent. The command text sent for gun select and deselect should read plainly while staying exactly the same on the wire.

In onMenuSelect and onMenuDeselect the pipe message is built as String.valueOf("141") or String.valueOf("142"), then PipeComma, then String.valueOf(gunNumber). Calling String.valueOf on a String literal just returns that same string, so the wrapper is noise. It makes a reader wonder whether a number conversion was meant. I plan to drop it and use the bare literals "141" and "142". I'll keep String.valueOf(gunNumber), since it shows the conversion of the gun number even though concatenation would handle it anyway.

The resulting string is identical, so writeinPipe gets the same message. waitMessageonCommand, with its SK_Select text and selectItems index, stays as it is. onMenuWeld already passes a bare "151" to prepMsg, so this brings the file closer to one style. A check only needs to confirm that select and deselect for a given gunNumber still produce "141" or "142" followed by PipeComma and the number.